Exported slideshows come out wrong when the photos don't match the export's size. A portrait photo, or a landscape one smaller than the chosen resolution, is not fitted to the video frame. Transition frames also take their size from the photos instead of the export. Every slide and every transition frame should have the export's width and height, with the photo fitted inside and centred on black.

Right now the custom-blend path in ThemeLayers.renderFrame sizes its frame as the larger of the two photos' widths and heights. BitmapLoader.loadBitmap(path, width, height) only hands back whatever loadFromStorage decodes, so that is still the photo's own shape. A portrait shot or a small landscape one therefore produces frames whose size differs from the video. I'll make loadBitmap build a width-by-height bitmap filled with black. It draws the photo inside, scaled by the smaller of the two ratios and centred, so portrait photos get black bars at the sides and small photos are enlarged. When decoding fails or the requested size isn't positive, it returns the photo unchanged. renderFrame then takes its size from MyApplication.videoWidth and videoHeight, so it no longer depends on its inputs.

In TransitionLayersTest, the custom-blend branch should check that the first frame equals the export's width and height, even though the test photos are smaller. The red centre pixel at index 0 and the blue one at the last index must still hold. The export test needs mixed photo sizes, so makePhotos gains a per-photo-size overload. It also needs an ffmpeg pixel probe to confirm the black sides on the portrait slide and a full-frame fill for the smaller landscape photo.